Queries against the local Realm database across the app call cryptic short methods (e2, p0, N and similar) instead of the standard query API. Nobody can read or maintain them. They should use the standard, readable query calls, with the same behaviour.

In this fragment, the category list is built from a WorkoutCat query that calls `e2("position")` and then `p0()`. The paging offset `startingAfter` comes from `N()` on the same kind of query. The comments make the intent clear: one call sorts by position and fetches all rows, the other counts stored categories. The method names themselves are unclear, and they hide that meaning. I am replacing them with `sort("position")`, `findAll()` and `count()`. That keeps the live results the adapter depends on and the count-based offset, without wrapping the queries in new helpers.

The same mapping applies in the other screens, callbacks and models that query Realm. There, `f0` and `i0` become `equalTo` and `d1` becomes `isNotEmpty`. Other short calls on the results, such as `k` and `w`, still need a look. A test should check two things: categories still come back ordered by position, and `startingAfter` still equals the number of stored WorkoutCat rows.